Serializers and state holders compare list defaults against a project-specific `EmptyStatus` singleton instead of the standard Kotlin empty list. An empty `fileList` on an edit-reply comment body should count as the default and be left out, like other empty lists.

Today `EditReplyCommentBodySerializer` writes `fileList` at index 2 only when `shouldEncodeElementDefault` is true or when `fileList` is not `Intrinsics.areEqual` to `EmptyStatus.INSTANCE`. If the list's real default comes from elsewhere, this check never treats it as the default. The empty list is then written anyway, or it fails to match what the deserializer supplies for a missing element. The same sentinel appears across other serializers and state initializers, so I am replacing it everywhere with `CollectionsKt.emptyList()` and importing `kotlin.collections.CollectionsKt`. I keep one canonical empty list rather than special-casing each serializer.

`areEqual` on lists uses structural equality, so any empty `List` should now compare equal to the default. Whether `EmptyStatus` is even a `List` still needs a look. One spot in `SwitchTask` still declares its local as type `EmptyStatus` and probably needs its type fixed. A test should round-trip an empty and a non-empty `fileList`. The empty one should be omitted unless defaults are encoded, and it should decode back equal.